In the perpetual calendar, choosing a year and month in the picker changes the header but leaves the day grid and "today in history" list on the old month. Moving to a shorter month, by arrow or by picker, can also keep a day the new month lacks, such as the 31st going into February, and then the wrong date gets requested. The picker should refresh the grid and the history list, and every month change should keep a day the new month has.

Right now the picker's confirm callback sets `year` and `month`, updates `firstText` and calls `calendarAdapter.setDisplayMonth`. It then requests calendar data. It never rebuilds the day list with `CalendarDates.getMonthDates`, never calls `updateWeekDates`, and never reloads history through `getTodayOnhistory`. So the grid still shows the previous month. The two arrow handlers do rebuild the grid, but they pass `day` through unchanged. After clicking the 31st in January and moving forward, they request "2024-2-31", and anything else that reads `day` gets a date that does not exist.

I'll make the picker path do what the arrows do: build the month's days, update the week dates and set the adapter list. Then it requests calendar data and history for `${month}/${day}`. On all three paths I'll clamp `day` to `days.size` with `minOf`. The date list already holds the month's length, so there is no need for separate month-length logic. The almanac fragment gets the same clamp on its arrows.

A test should use the picker to select October 2024 and check the header, the weekday text, the lunar days in the grid and a matching history entry. It should then select January 2024, click day 31, step forward and check three things: there are 29 days, the almanac text is for 2024-02-29, and the detail screen receives "29".